The location-save click handler no longer builds against the view model's current save-result accessor type. It should compile again, and saving a device location should still deliver its outcome through the same save-result LiveData that the error path posts to.

Today LocationSetListener hands model.getSaveResultLiveData() straight to executor.execute, along with the view model's coroutine context, the SetLocationUseCase and the built location details. The executor probably wants a MutableLiveData to post into. The accessor probably now returns a read-only LiveData type, so the call no longer type-checks. I could widen the getter back to a mutable type, but that undoes the read-only exposure, and I still need to check it against the other callers. I could also add an executor overload, but that is more surface than this needs. The sibling listeners for geocoding and contact info are getting the same fix, a cast to MutableLiveData at the call site, so I'll match them and add the androidx.lifecycle.MutableLiveData import.

The cast is raw and unchecked, so it only holds if the object behind the getter really is a MutableLiveData. That is probably the case, but I'll confirm it in the view model. A ClassCastException would not be caught by the IllegalArgumentException handler. A test should check two things: a successful save posts its result to saveResultLiveData, and the error path still posts an ERROR result with code 900.